The route-results mapper no longer builds against the current data, persistence and configuration code. Several packages have moved, route flags are now functions, and some fields are now nullable. A few labels are also wrong. An unknown payment type shows the literal word "something". The next-day multi-drop-off label uses the same-day wording and never says "tomorrow". The later-date label uses the same-day template. A missing latest arrival time prints "null". I want the mapper to compile again with the same route cards as before, and these labels fixed so riders see sensible text.

Today RouteModelMapper imports UserAccountPersisterHelper, BackendConfigurationInteractor and AppConfiguration from packages that no longer hold them. It also imports a set of route and payment helpers: parsedColor, calculateDisruption, isDisplayableInOverview, getFirstTariffTicket, hasIcon, isSitpass, displayableLastFourDigits, getIconResourceId, plus CardTypeToIconMapper and StringFormatter. It reads route.isIntermodal, isRideshare, isSharedVehicle and isWheelchairRoute as properties. It reads paymentsInteractor.activePaymentMethod as a property and calls isLoggedIn(). It also treats stop times, route.name and the accessibility option's userFriendly as non-null. The current model disagrees on all of this. The flags are functions, the getter is getActivePaymentMethod(), and the login check is isUserLoggedIn(). The time fields, the name and userFriendly are nullable.

The helpers now live as top-level functions in the app.routes package, so this file and the sibling mappers can drop those imports without any other change. I am not copying them into each mapper, because the vertical segment mapper and the intermodal disclaimer mapper need the same helpers. I switch the imports for the persister, the backend interactor and AppConfiguration to their new packages.

Nullability needs a choice at each site. For the display strings (the route name and the accessibility option titles) I fall back to an empty string with orEmpty(). An empty title is better than a crash, and the selected-options string gets the same fallback. For scheduledTimeRounded and estimatedTimeRounded I use !!. Durations, departure times and segment ranges cannot be computed without them. The old code already assumed they were present, and the vertical segment mapper uses the same assertion. The edge case is a stop that arrives with no rounded time. That now throws at the assertion instead of failing at compile time, and I should probably confirm the backend always sends these times for route results. The text helpers are now extensions: style on the string, addMinutes on the calendar, formatRelativeDay on the calendar, and isNow/isToday as plain functions. So those calls change form. The call to color moves to positional arguments, probably because its parameter names differ now.

The behaviour fixes are small but visible to riders. For a payment type other than credit_card, sepa or paypal, the label now falls back to an empty string instead of "something". In the multi-drop-off label, the departure and latest-arrival times are joined with listOfNotNull(...).joinToString(" - "). A missing latest arrival then gives a single time instead of "10:00 - null". The same-day and next-day branches now use the same separator; the next-day one used "-" with no spaces. The next-day branch switches to multi_drop_off_on_date_at_time with the tomorrow placeholder. The later-date branch also uses that template, since it passes a date and a time. The same-day template probably expects a single range argument.

Other files move with this one. IntermodalDisclaimerMapper drops the same helper imports and uses isUserLoggedIn(). SegmentVerticalModelMapper drops its parsedColor and calculateDisruption imports and asserts the stop times. Any remaining callers of isLoggedIn or of the property-style route flags elsewhere still need a look.

Tests should pin down these cases. An unknown payment type yields an empty label. The same-day multi-drop-off label reads "start - end" with a latest arrival and only the start time without one. The next-day label uses the tomorrow placeholder and the on-date template. A null route name, or a null userFriendly on an accessibility option, produces empty text instead of an exception. isBookable and canBook stay false for intermodal routes, and the selected-tariffs and passenger flags stay hidden when the active method is sitpass.